The attention reminder's view model publishes the whole list of disciples rather than how many need attention. Its periodic background work is also not the job that updates the launcher badge. The Disciples tab and the launcher badge should show the same number, worked out by the daily reminder's rule. The background refresh should keep that badge current.

Right now refreshDisciples in AttentionReminderViewModel loads every disciple from the repository and assigns the list directly to result.value. Consumers get a raw list and have to apply the attention rule themselves. The refresh runs on the IO dispatcher, and a LiveData value can't be assigned with setValue off the main thread, so the assignment is wrong there too. The scheduling code also enqueues InactiveDisciplesWorker as the unique periodic work, while CounterWorker is what sets the launcher badge. CounterWorker computes its count through an unclear helper, d_2.y.

I want one shared function that applies the rule and returns a count. The rule is: not dropped (isActive false), below level 6, and any of the pray, connect, fellowship or study stages in red. CounterWorker and the view model will both call it, so the tab and the badge can't drift apart. The view model will post that count with postValue, because setValue isn't allowed on the IO dispatcher. The periodic request will switch to CounterWorker. Its 1-minute interval stays, and WorkManager still raises it to its 15-minute minimum.

Consumers of disciplesResult and result probably expect a list and need checking. Tests should cover the count rule at level 6, for dropped disciples and for each red stage. A test should also confirm the view model posts the count.